The static armour effect listener still calls the old names for reading an enchant's level from an item and its repeat interval. The rest of the plugin now uses different names, so this listener no longer builds. It needs to follow them so repeating armour effects keep working.

When armour is equipped, this listener reads the REPEATING effects from an EnchantsReader. For each one it calls startRepeatingEffect with the level from NBTapi.getEnchantLevel. It then schedules the task with an interval from AEnchants.getEnchantment(enchantId).getRepeatInterval(), taken as seconds and multiplied by 20 for ticks. The accessors on NBTapi and AdvancedEnchantment are being renamed across the project. Other callers already move from getEnchantmentLevel to NBTapi.getLevel, and from getConfigKey, getLastLevel and similar methods to their new names. This file has to switch to NBTapi.getLevel and getIntSetting, or it will not compile.

I keep the seconds-to-ticks conversion and the delay and period exactly as they are. I only swap the call names and do not restructure the code. Before relying on getIntSetting, I still need to check that it returns the same per-enchant interval in seconds that getRepeatInterval did. A test should equip armour with a repeating enchant and confirm two things: the level passed matches the level stored on the item, and the task period is the configured interval times 20.